The add-device presenter still takes its inputs under old shop-onboarding names: sn for the device search, unique for the shopper-info lookup, and shop code/name/mobile/address/province/city for the device save. The backend now works with fuel-device data: a flag, the gun price, device name, oil type, oil number, oil-number id and official price. The presenter's parameters should use these names so callers pass the right values and the code matches the API it calls.

AdddevicePresenter only passes its arguments through to ReaderRepository and sends the results back to the view on the main thread. The arguments are positional Strings, so the problem is in the names. Right now getdevicesearchs takes sn, getshoperinfo takes unique, and getshoperdevsave takes six shop-profile fields. The data is actually flag, priceGun, and device_name, oilType, oilNo, oilNoId, priceGun, priceOfficial. A caller reading these signatures would fill in shop address and city where oil data belongs, and the compiler would accept it. I'm renaming the parameters to match the fields and keeping the arity and order. Keeping both means the repository calls and the Rx chains stay as they are. getdevsave keeps its signature.

AdddeviceContract.Presenter has to declare the same names so the interface and the implementation agree. This belongs to a wider rename that also covers CZBDetail, About, Check, Audit, CarService and Address. I still need to check that the matching ReaderRepository and API methods send these values under the right request keys. I also need to check every activity that calls getshoperdevsave and make sure it passes the arguments in the new order. A mismatch there would send data to the wrong fields without any error. A test should mock the repository and verify that each presenter method forwards every argument unchanged and in position, especially priceGun and priceOfficial, since they are easy to swap.